The activities that talk to the reader API are littered with bare numbers. There are request codes like 8, 9, 15, 4, 10, 16, 17 and 20, a 500 ms fake-network delay, and casts of the AQuery helper to a subclass at every click binding. In the columns list screen, onResponse branches on literal 8, 9 and 15 that must match what was passed when each request was built. Nothing ties the two together, so a typo silently breaks a branch. I want these screens to refer to requests and the delay by name and drop the redundant casts, with behaviour unchanged.

Today the columns list activity builds three requests with magic codes. It passes 8 to httpGetRequest for the column list, and 9 and 15 to httpPostRequest for subscribe and unsubscribe. Its response listener then compares request.getRequestCode() against the same three literals to decide whether to parse and cache the list, mark a column subscribed with Columns.getMaxOrder(), or remove it. The pairing only exists in the comment "8: 栏目列表, 9: 订阅栏目, 15: 取消订阅". The same numbers recur in GuideActivity, and 15 also appears in HomeActivity's unfollow path. One wrong digit in any file would send a reply down the wrong branch or none.

The fix I want is to name each code once on APIRequest: GET_COLUMNS_LIST, SUBSCRIBE_COLUMN, UNSUBSCRIBE_COLUMN, plus the others the sibling activities use. Every construction site and every comparison then references the same symbol. I'd rather put them on APIRequest than as private constants per activity, because the codes cross activity boundaries and the request class is where they are consumed. They must stay compile-time constants (static final int), since LoginActivity switches on its code and needs a constant case label. The values must stay 8, 9 and 15 here, since the agent probably maps codes to endpoints, so this is a rename, not a renumbering.

The 500 passed to PretendNetTask in refresh() is the same value HomeActivity passes when opening from cache. Naming it as a default on PretendNetTask keeps those delays consistent.

The ((MyAQuery) aq.id(startReader)).clicked(...) cast looks redundant. If aq's declared type already returns something with clicked from id(), the cast and the MyAQuery import can go. I still need to check the type of aq in BaseGestureActivity and that clicked and image resolve without the cast, because HomeActivity does the same cleanup.

Edge cases are few. completeRefresh() still runs for every request code before the branches, and the isEqualCollection and empty-list checks stay as they are. Only the comparison operands change. Other files that still use raw 4, 10, 16, 17 or 20 need the matching constants, and I should grep for remaining literal request codes and casts to MyAQuery. A test should pin the constant values (8, 9, 15 and the others) so a later edit can't renumber them silently. It should also check that a response carrying SUBSCRIBE_COLUMN marks the box checked and adds the column, and that UNSUBSCRIBE_COLUMN unchecks it and removes it.